The composable lambdas still return the Kotlin unit value through `Unit.a`, a field name that is unclear. Everywhere across the project they should return the conventional `Unit.INSTANCE`, so the code reads as ordinary Kotlin-from-Java interop and compiles against the standard `kotlin.Unit`.

In ActionIconLambda, both branches of the switch finish by returning `Unit.a`. The first branch either skips or calls `ActionKt.actionIcon(5.0d, true, null, composer, 54, 4)`. The default branch draws the plus icon tinted with `ColorPalette.iconTint`. The name `a` is unclear. Java code that calls into Kotlin normally refers to the unit singleton as `Unit.INSTANCE`, and that is the name the rest of the project is moving to. ButtonContent, EmptyContentLambda, ScreenSelector and many other lambdas get the same swap. I am changing only the return expression in both branches. The composer checks and the drawing calls stay as they are, so behaviour should not change.

I could have added a local alias or a helper constant instead. That would keep the odd name alive somewhere, and a direct reference is simpler. Other files also use `Unit.a`, so the whole project needs to be searched so none are left behind, because a mix of the two names could fail to compile. A build that compiles is the main check here. A small test could also call `invoke` on each branch and assert that the result is `Unit.INSTANCE`.